When a gift card offers several amounts, the purchase screen starts with a hardcoded 500 as the selected amount until the user moves the step bar. If the offer's smallest amount is not 500, the wrong value is used. The initial amount should be the first offered amount.

When amountKeys has more than one entry, the code configures sbSteps3 with one step per gap and a range from amountKeys[0] to the last key. It leaves amounts at its earlier value, which the comment says is 500, until the bar reports a value. For an offer like "500,1000,2000" that default happens to match the bar's starting point. For an offer starting at any other value, amounts disagrees with what the bar shows, and a purchase made without touching the bar would probably use 500.

I set amounts to amountKeys[0].toInt() inside the multi-amount branch, before the bar is configured, and update the comment to match. The rest of the bar setup stays as it is. It seems simpler than assuming 500 elsewhere or asking the bar for its current value. The single-amount path still needs a look. The toInt conversion assumes the keys are integer strings, which is stricter than the existing toFloat calls, which accept any numeric string. A test should check that an offer like "1000,2000,5000" yields amounts of 1000 before any bar interaction.